The interstitial ad sometimes misbehaves on its way in or out. When the page finishes loading more than once, the close button's delayed reveal reuses the same message. When a video fails, the ad gets hidden twice. Each event should be handled exactly once.

In the web page path, `onPageFinished` can fire several times. Each time it calls `handler.removeMessages(HANDLER_SHOW_BTN)` and then re-sends the shared `btn_msg` with `sendMessageDelayed`. Removing the pending message first does stop a double queue. But reusing one `Message` instance is still fragile. Once the handler has dispatched it, the message gets recycled, so sending it again on a later page finish can hit an in-use or recycled message. I'll keep the `removeMessages` call so the button is revealed only once. Each reveal will get a fresh message from `handler.obtainMessage(HANDLER_SHOW_BTN, btn)`, and that message has to carry `btn` as its object. Whether `btn_msg` is still used elsewhere needs a check.

In the video path, `onError` sends `HANDLER_HIDE_AD` and then returns false. That makes MediaPlayer also call the completion listener, which probably sends a second hide. Returning true marks the error as handled, so only one hide goes out. A test should fire page-finished twice and see a single button reveal. A second test should force a playback error and see exactly one hide message.